The JSON models, including TrainerConfiguration, mark their wire keys with an annotation whose name, `b_2` from `k9`, says nothing about its purpose. They should use Gson's standard field-naming annotation, so readers can see how each property maps to its JSON key and the mapping is handled by the JSON library.

Today TrainerConfiguration tags its three nullable String constructor properties with `@b_2` plus a JSON key: "video_url_trainer_hype", "trainer_selection_photo" and "video_url_trainer_selected". I can't tell from `k9.b_2` what it is or whether the JSON library will honour it. I will switch the import and each use to `SerializedName` and keep every key string exactly as it is, so the wire format does not move. The pairing of videoUrlTrainerSelected with "trainer_selection_photo", and of videoUrlTrainerIntroduction with "video_url_trainer_selected", looks odd next to TrainerConfigurationResponse. Changing those keys would change behaviour, so I'll flag them for a separate look.

The same swap applies across the other models. Some use the `@field:` target and some use a bare annotation, and I'll keep each one's existing form. A Kotlin annotation with no target on a `val` constructor parameter should probably end up on the backing field, but that needs a check. I also need to confirm that Gson is a dependency and that nothing else still imports `k9.b_2`. Tests should deserialize JSON carrying each key into the matching property, and check that the Parcel write and createFromParcel round trip keeps the three strings in constructor order.